When an intent for the transfer menu or the payments menu reaches the board screen, it goes through the general in-app intent mapper, which either resolves it to nothing or to an activity. These two menus really live on the home screen inside the board, as the accounts page's actions, so the user doesn't land on them. Opening the board with either of those actions should take the user into the home's transfer or payments menu, the same way tapping them on the accounts page does. All other actions should keep working as they do now.

Right now handleIntent hands every intent to inAppIntentMapper.map along with the logged-in state. It returns early when the mapper gives back nothing or when the target's component is BoardActivity itself, and otherwise starts the target activity. The transfer and payments menus aren't separate activities, though. They are destinations reached from the home fragment through its generated actions, HomeFragmentDirections.actionHomeToTransfer and actionHomeToPayment. The mapper can't express "navigate inside the board's nav graph", so those actions either do nothing or open the wrong thing.

I'll check intent.action against AllOperationsDeeplinkPaths.TRANSFER_MENU_PATH and PAYMENTS_MENU_PATH before the mapper runs, and navigate the board's own NavController with the matching home action. I'll use navigateIfActionExists rather than a plain navigate. If the current destination isn't home, the action won't resolve and a direct navigate would probably throw, and I'd rather the board stay as it is, which fits the existing rule that unmapped actions leave the board alone. What the extension does when the action is missing still needs a look. Adding these cases to the mapper instead would mean building an Intent back to BoardActivity, which handleIntent already deliberately ignores.

Both setupBottomNavigation and handleIntent now need the NavController, so I'll turn the NavHostFragment lookup into a navController property. I'm making it a getter, not a cached value, because the fragment may not exist when the activity is constructed. The doc comment needs to mention the new routing. Tests should pin down three things: each menu action navigates to the right home destination when home is current, nothing happens and nothing crashes when home isn't current, and other actions still go through inAppIntentMapper with the BoardActivity self-target still ignored.